The generated entity classes cache their loaded Class in a static field, but the field is often named after a supertype or a fragment of the entity. An example is appliedActionMethodAssignmentClass in CSbb_characterized_applied_action_method_assignment. This makes the code misleading, because a reader assumes the field holds the supertype's class. Rename each cache field after the entity it actually loads, with no change in behaviour.

In CSbb_characterized_applied_action_method_assignment, the definition initializer reads and assigns a static Class field through the qualified class name. That field is declared near the bottom of the class. If it is null, the initializer loads "quarafen.SState_based_behaviour_mim.CSbb_characterized_applied_action_method_assignment" into it. Despite that, the field is called appliedActionMethodAssignmentClass, which names the supertype. The class also has actionMethodItemsClass, which follows a different convention, so the odd one out is the cache for the entity itself.

I'll rename it to sbbCharacterizedAppliedActionMethodAssignmentClass, matching the entity's full name. Other files get the same treatment, for example currencyMeasureWithUnitClass and modelChangeActionPropertyClass. This is a rename only. The qualified-name access has to stay, because an unqualified read before the declaration would be an illegal forward reference. The field also keeps having no initializer, so the value cached by the definition initializer isn't cleared. I'll update all three spots in the initializer, the declaration, and any comments that mention the old name. Other references to the old name probably need a search across the project. Behaviour doesn't change, so a check that definition is non-null after the class loads, plus a clean compile, is enough.